The detail screens that host the post's bottom action panel (like, comment, share) no longer line up with the panel handler's delegate contract, so the video and article detail activities do not build cleanly against it. The contract should match how those activities expose the current post and their fragment manager, so the panel keeps working unchanged.

Today `PostDetailPanelHandler.Delegate` declares `fun getPost()` and `fun getFragmentManager()`. `VideoDetailActivity` instead overrides `val post` and `val fragmentManager`, and a Kotlin property cannot override those functions. Worse, an Activity already has a platform `getFragmentManager()` that returns the old framework `FragmentManager`. An interface function with the same name but an androidx return type probably clashes with it in any activity that implements the delegate. I make `post` a property, which matches what the video screen already does. I rename the manager accessor to `getHostFragmentManager()` so it no longer shadows the inherited method. Keeping the name and fixing the return type is not an option, because the clash comes from the name itself.

The handler's own behaviour stays the same. It still asks the delegate on every action, so the latest post and manager are used. `onShareClicked` still returns early while a fragment tagged "ShareMenuDialogFragment" is visible. `VideoDetailActivity` now returns `supportFragmentManager` through the new function. `ArticleDetailActivity` also implements the delegate, so I still need to check its overrides. A test should check three things: a like sends the current post, a comment opens the list on the host's manager, and a second share tap while the dialog is visible does not add a duplicate.